The notification helper names its five-second fade from opaque to transparent `fadeInTransition`. That is misleading, since it fades the notification out. A separate `fadeOutTransition` field sits beside it, apparently unused. The animation should be named for what it does, with one field for it and no leftover, so the code reads correctly. Behaviour must not change.

Today `animar()` stops any previous `fadeInTransition` and builds a new `FadeTransition` of five seconds on `root`, going from 1.0 to 0.0. Its `setOnFinished` handler runs when it ends, and then it plays. The comment says stopping the old one keeps a still-running fade from closing a newer notification when it finishes. So the field is really a fade-out, and the declared `fadeOutTransition` looks redundant. Rather than renaming the fade-in field and keeping two fields, I drop `fadeInTransition` and move the stop, build, handler and play onto `fadeOutTransition`.

I still need to check that nothing else in the class reads or assigns `fadeOutTransition`. If something does, sharing the field would change behaviour. The null check before `stop()` stays, so the first call still works. This is a pure rename. A test should show a second notification within five seconds stops the earlier fade, and the earlier fade's finish handler no longer fires for it. It should also show a single notification still fades from 1.0 to 0.0 and runs the finish handler once.